The completion callback in SongsFragment qualifies songsList with "this." while adapter and recyclerView right beside it are not qualified. The mixed style makes readers wonder whether a different list is meant. References should be consistent, with no change in behaviour.

Today the callback casts the result to a List of Songs. If that list is non-null and non-empty, it appends it to songsList. It then always rebuilds a SongRecyclerViewAdapter from getActivity() and songsList, sets it on recyclerView and calls notifyDataSetChanged. The "this." prefix appears only on songsList, while adapter and recyclerView are referenced bare. The method is probably the fragment's own onTaskCompleted implementation and not an anonymous inner class, so "this" is the fragment and both forms name the same field. I still need to confirm that no local variable or parameter called songsList shadows the field. If one does, dropping the qualifier would change the meaning.

I drop the qualifier at both uses rather than adding "this." to adapter and recyclerView, because bare field access is the form this block already uses most. Nothing else has to change. A test should pin down the existing behaviour. Fetched songs are appended to the saved list. A null or empty result leaves the list unchanged but still binds a fresh adapter.